The user-profile editing screen no longer builds. The shared networking, user-session, phone-display and popup classes it depends on have been moved to new packages and renamed as part of a project-wide reorganisation. Other screens, such as account logout and phone change, are being updated the same way. This screen still points at the old locations and names.

It should compile against the reorganised classes and behave exactly as it does today:
- the same requests and callbacks,
- the phone number masked after loading the profile, but shown as entered after a phone change,
- the same sex and portrait pickers.

Today EditUserInfoActivity imports PhoneMasker from the abarrange utils package. It takes RequestBuilder and ResponseCallback from core.net, UserManager from core.user, and ActionSheet from the view package. It uses ResponseCallback for three requests: the avatar upload with executePost, getUserInfo with execute, and submitUserInfo for sex with executePost. ActionSheet backs two lazily created dialogs: a sex picker built with the items "男" and "女", and a portrait picker built with only the listener. PhoneMasker.mask formats the mobile number after getUserInfo succeeds. The onActivityResult path deliberately sets the raw mobile returned by the phone screen.

The need comes from the reorganisation. Those classes now live under new names and packages:
- net.request.RequestBuilder
- net.request.callback.ResultCallback
- data.user.UserManager
- util.NameFormatter
- view.PhotoChoosePopup

The sibling activities, LogoutAccountActivity and UpdataPhoneActivity, are being moved over the same way. They swap PhoneMasker.mask for NameFormatter.format and ResponseCallback for ResultCallback. This screen has to follow the same pattern or it simply won't compile.

One option is to leave thin shims under the old names that forward to the new classes. That would keep this file untouched. But it leaves two names for every concept, and the other screens are already converging on the new ones. So I'm repointing the imports and the few references directly: the field types of sexDialog and portraitDialog, the two constructor calls, the three anonymous callbacks, and the masking call.

The things I have to verify are the signatures.
- **PhotoChoosePopup** must accept both a context plus listener plus varargs labels, and a context plus listener alone. The sex picker relies on the first and the portrait picker on the second. It also needs a show() method and must work with PickerClickListener as-is. The name suggests a photo-only chooser, so I need to confirm it really takes arbitrary item labels. Otherwise the sex sheet would show the wrong options.
- **ResultCallback** must still declare onSuccess with the typed payload. It must also be what execute and executePost on these request types expect. I'm assuming so because the overrides here are named onSuccess, but that needs a look.
- **NameFormatter.format** is probably the same masking that PhoneMasker.mask did, since the logout screen uses it for its masked display. I still want to read it rather than assume.

Edge cases are mostly about keeping behaviour. The raw-number display after returning from the phone screen must stay unmasked. Its comment names the masking helper, so I'm updating that comment to the new name to keep it accurate. The getUserInfo callback shadows the user field, and I'm leaving that alone. The sex label still follows the value the server echoes back; the comparison against "2" for "女" is unchanged.

Beyond this file, the remaining references across the project need the same treatment. The truncated free-advice screen in the others is one example, with its ResponseCallback, UserManager and ToastUtils imports. Any leftover import of the old packages will fail the build, so a project-wide search for the old package paths is worthwhile. A test, or a manual check if none exists, should pin down a few things:
- after the profile loads, tvPhone shows the formatted number identical to before;
- after a phone change, tvPhone shows the unformatted number;
- the sex sheet offers exactly the two labels;
- the portrait sheet opens with its default choices;
- the upload and submit callbacks still fire onSuccess.